Across the codebase, string resources are looked up through an oddly named `ResourceUtils.getString4` helper. That name tells nobody what sets it apart. We want every caller, including the party-invite share text in ShareDispatcher, to use the plainly named string lookup, so the API reads consistently.

In ShareDispatcher, when the share type is or isn't SOUL_VIRTUAL_PARTY_INVITE, the share text is built by concatenating `ResourceUtils.getString4(R.string.share_string)` with the H5 party share URL. The only difference between the two branches is the "entrance" value, "1" or "2". Many other callers across the project use the same `getString4` call: toasts, empty-view text, dialog content and API error translation. The name gives no hint of why the "4" exists, which makes the utility confusing. The goal is a uniform `getString`. I keep the resource IDs and the URL construction as they are, and change only the lookup call.

This only works if `ResourceUtils.getString` exists and returns the same localized string that `getString4` does. I still need to look at ResourceUtils to confirm that, and to decide whether `getString4` gets removed or kept. A quick check should confirm that the share text still starts with the share_string prefix for both entrance values.